When a member is removed from the group's member list, the list can keep showing them or lose track of where the managers section ends. Removal, whether done locally or reported by an event, should take the user out of whichever section held them, and later placement should stay correct.

The list holds UserWrap entries tagged with a section label: managers or common members. In the first callback, the code calls adapter.getData().remove(user) with a bare user, which probably never equals any UserWrap, so nothing is removed. The "remove" event branch does build both wraps and removes them. But neither path adjusts managerLastPos. That index probably marks where the managers section ends, so removing a manager leaves it pointing one slot too far.

I'll make the callback match the event branch by removing both the managers-labelled and common-labelled wraps. In both places I'll decrement managerLastPos only when removing the manager wrap returns true, since that boolean says whether a manager row really left. Removing the common wrap leaves the index alone. This relies on UserWrap equality covering both user and label, which still needs a check. A test should remove a manager and confirm managerLastPos drops by one. It should also remove a common member and confirm the index stays the same.